The mining-history calendar dialog depends on an in-house broadcast wrapper (app.broadcast.LocalBroadcastHelper) and on getter-style accessors, getFilterFlag() and Util.getAppContext(). The neighbouring dialogs and views are moving off that wrapper and onto the property accessors at the same time. This dialog should follow so that it still compiles once those old names go away. Its close-on-broadcast behaviour and its month highlighting must stay exactly as they are.

CalendarDialog reads the repository's filter flag to decide which month option is highlighted. A null flag counts as true, meaning the current month. In show() it registers its lazy receiver for "actionWkClosed" through LocalBroadcastHelper.getInstance(Util.getAppContext()), and dismiss() unregisters the same receiver through the same helper. The sibling dialogs (HistoryDialog, ImageDialog) and the mining tip layout are switching to androidx LocalBroadcastManager and Util.appContext. The repository is being read as filterFlag instead of getFilterFlag(). Once the helper and getters are gone, this file would no longer build. I'll import androidx's LocalBroadcastManager and call getInstance(Util.appContext) with registerReceiver and unregisterReceiver. I'll also read filterFlag.value and keep the ?: true fallback.

I'm using the application context and not the dialog's own context. The register and unregister calls then hit the same manager instance no matter which window the dialog is attached to, which matches HistoryDialog and ImageDialog. The ordering stays as it is: super.show() first, then register, and super.dismiss() then unregister. A close broadcast that arrives calls dismiss, so unregistering the receiver while it is being delivered has to work. I'll check whether androidx's manager handles that cleanly. The localbroadcastmanager dependency probably already needs to be on the classpath for the other files. A test should check that sending "actionWkClosed" after show() dismisses the dialog, and that a null filter flag still highlights the current month.